The home screen's quick-action buttons open add money, transaction history, the transaction report, the news list and RT-to-RT transfer. They go through opaque single-letter calls on the fragment and a context obtained in an unclear way. These should read as standard fragment navigation. That keeps the home menu consistent with the profile and reports screens and easy to maintain. Each button must still open the same screen, and the news screen must still receive its list.

Right now HomeMenuClickListener switches on `kind`. Cases 0 through 3 and the default build an Intent for AddMoneyMenu1, TransactionHistory, TransactionReport, NewsList and RTToRTTransfer. Case 3 also puts `fragment.newsList` under the "NewsList" extra. Each case gets its context from `com.dalrorex.R()` and launches with `fragment.W(intent)`. Those names are unclear, and the context does not obviously come from the fragment. The profile and reports listeners are moving to the AndroidX Fragment API, so this listener should move the same way.

In every case I'll take the context from `fragment.requireContext()` and launch with `fragment.startActivity(intent)`. I'll leave the targets, the extra key and the early returns untouched. I am choosing `requireContext()` over `getContext()` because a click can only fire while the fragment's view exists, so it is attached, and a null there would be a bug that should fail loudly. This assumes HomeFragment extends androidx Fragment. That still needs a check, along with its own lifecycle overrides, and ideally there would be no leftover uses of `W` or `R()` elsewhere. A test should click each of the five menu kinds and assert the started intent's component class. For kind 3 it should also check that the "NewsList" extra carries the fragment's list.